The download callbacks name their parameters arg0, arg1, and other variables in the theme download code have misleading names, such as "list" for a handler or "clearedPkg" for the used theme. This makes the code hard to read. Rename them to descriptive names without changing behavior.

In WebDLCallBack, onSuccess takes a ResponseInfo<File> named arg0. It clears isDownloading on ThemeWebViewController, queues work on ThreadPool, and passes arg0 to super.onSuccess. onFailure takes an HttpException and a String named arg0 and arg1, calls super, then clears isDownloading. Names like these say nothing about what the values are. Since the subclass forwards them to the BaseRequestCallBack overrides, the names should be the same at both levels: responseInfo for the success result, and error and msg for the failure pair.

This is a rename only. Java does not use parameter names for overriding, so the override relationship and the order of calls stay the same. BaseRequestCallBack, the callback in ThemeMain, HttpRequestCallBack, the onClick handlers in ThemeCenter, and the loop variables in DownloadManager get the same kind of naming in the same pass. I need to check that no reference to the old names is left. A compile check covers this, and the existing download success and failure behavior should stay the same.